The banner pro setting view still hides and shows its views through the banner-specific helpers in utils.BannerViewKt. Other views are moving to the shared app-level view utilities. This view should do the same, so that visibility toggling goes through one common helper and the banner helper's callers shrink.

In initViews, BannerProSettingView first hides grPremiumBasic with BannerViewKt.hide(group, false, 1, null). It then loads banner_premium into bannerPremium and shows the same group again with BannerViewKt.show(group22, null, 1, null). The trailing 1 and null on those calls look like Kotlin default-argument plumbing (a mask and a marker), which is why the calls read oddly from Java. The sibling views IxreRioView and ProView are switching to ViewUtils2Kt.hideView and showView, which take just the view plus the one real argument. I follow that pattern here: hideView(group, false) and showView(group22, null), and I replace the import.

I keep the same arguments, false and null, so the behaviour should stay the same. I still need to confirm that showView and hideView really match the old show and hide. Any animation or default visibility flag they use, such as GONE versus INVISIBLE, has to be the same. The net result should still be that the group ends up visible once the banner image is loaded. A test should check that grPremiumBasic is VISIBLE after initViews.